Several local variables and parameters in MainActivity have cryptic or misleading names. Examples are the dialog locals `aD` and `updateD`, and the `onRequestError` parameters `requestcode`, `geterrocode` and `error`. They make the code harder to read and maintain. These should get clear, descriptive names that say what each value holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

In MainActivity, the activity-announcement path builds an `ActivityDialog` into a local called `aD`. The update check builds a `ConfirmDialog` into `updateD`, then sets its button names, turns off cancel-on-touch-outside and shows it. The `onRequestError` override takes `requestcode`, `geterrocode` and `error`. The second of those is barely readable, and the last names a String that probably holds a message. None of these names says what the value is. I'll rename them to `activityDialog`, `updateDialog`, and `requestCode`, `resultCode`, `message`.

All of these are local variables or parameters, so renaming them has no effect on callers. Java does not bind override parameters by name, and `onRequestError` has an empty body here. The `BaseActivity` signature probably uses different names, and it needs a look so the choice stays consistent. Within each method I must catch every use. That means `updateD` in its three calls after construction and `aD` at `show()`. A missed one would fail to compile, not fail silently. I leave the dialog text, listeners and SP keys alone. No new test is needed. A build plus a quick manual check that both dialogs still appear is enough.